Theme and typography access is spread across several differently named holders. This file reads colors through AppThemeTokens and text styles through TypographyTokens, while other screens use ThemeLocals and AppTextStyles. The conversation list and vault cards should use the same shared accessors as the rest of the UI, so there is one consistent way to reach theme values.

ConversationRow and VaultEntryCard each take their color set from AppThemeTokens.current. The row's time label is styled with TypographyTokens.mono, tinted accentInk when unreadCount is above zero and muted otherwise. Nearby code is converging on ThemeLocals for theme values and AppTextStyles for typography, and the old SentrixType and SentrixIcons references are being replaced across the package. These two names are leftovers of that split. I am swapping each reference in place rather than wrapping the old holders in aliases, because an alias would keep two names in circulation.

The fields read from c, such as accentInk and muted, need to exist with the same meaning on whatever ThemeLocals.current returns. I still have to confirm that, and check whether AppTextStyles.mono matches TypographyTokens.mono. The unread-dependent coloring should stay as it is. Other files in the package need the same sweep. A screenshot or UI test should pin down that the time label's color and mono style are unchanged for both read and unread rows, and that the vault entry card renders as it did before.